On the video player screen the download button carries no readable "Download" label, and the download, popup-close and popup-fullscreen icons are probably drawn white, so they vanish on the light button background. The button should read "Download" and the icons should stay visible.

The player activity test already checks that the player's mediaSource gets the video Uri and that the copy button puts the URL on the clipboard. It never looks at how the download button or the popup icons look. R.drawable.ic_download_photo, ic_popup_close and ic_popup_fullscreen appear to be simple shape placeholders (GradientDrawable). I suspect they are filled white, which is invisible on a light button. The exo_download_button probably shows no "Download" text, or different text. I plan to give the button that label and give the three placeholders a solid colour other than white. I will not swap in new artwork, so the drawables stay shape placeholders.

The test should pin this down through the running activity. It should check that the Button with id exo_download_button reads exactly "Download". For each of the three icons, it should load the drawable with getDrawable, treat it as a GradientDrawable, and check that its default colour is not Color.WHITE. Casting to GradientDrawable also pins the placeholder form, so the test will need revisiting if real vector icons replace these placeholders later.